The fragment view setup code casts every findViewById result explicitly, such as (ImageButton) and (RelativeLayout). Current Android libraries infer the view type, so these casts are redundant noise and can trigger lint warnings. The casts should go across the eraser and blur fragments without changing behavior.

In EraserFragment.onCreateView, rootLayout, doneButton and cancelButton are assigned from rootView.findViewById with explicit casts to RelativeLayout and ImageButton. The same pattern appears in BlurOptionsPanel for the seek bar and count text, and in EraserOptionsFragment for the seek bars, count texts, buttons, icons and labels. findViewById is probably generic in the API level and support library the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and only clutter the code.

I drop the casts and leave the IDs, the field assignments and everything after them alone. That includes the EraserView construction, the listener wiring and the resetSelection call. Type safety is unchanged, because a wrong layout type still fails with a ClassCastException at the same assignment. Before relying on that, I need to confirm that each field's declared type is what the inference will use and that the compile SDK really has the generic signature. A build plus a quick launch of each fragment is enough to check this.